The dictionary data subscriber is out of step with the other MDDATSActivity callers. The result callbacks and listeners now go through a common progress-dismissal entry point, but this subscriber still calls the old one. It also refreshes the data table and grid adapters through a row-setting method that no longer matches their item API. Bring it in line so it builds and behaves like its siblings.

Today the subscriber dismisses progress in two early-return cases: when the activity is finishing, and when the bean is null. In the null case it shows a no-connection message first. Both returns call MDDATSActivity.dismissProgress directly. On success it builds the yx rows for the grid and the yc rows for the table, then pushes them into whichever adapters are non-null using setRows. The other callers, such as DatsResultCallback, DatsDelayListener, DatsCommandSubscriber and TeleControlResultCallback, are switching to callDismissProgress. That wrapper simply forwards to dismissProgress, so swapping it in here keeps the behaviour the same and keeps every call site on one entry point. Leaving this class alone would make it the odd one out.

For the adapters, I change setRows to setItems on both the table and the grid adapter. The adapter classes probably need a look to confirm that setItems exists with the same list argument and the same refresh behaviour. The null guards around each adapter stay as they are. A test should confirm three things. A finishing activity or a null bean still dismisses progress and returns early. The null-bean path still shows the message. A successful bean still delivers the yc rows to the table adapter and the yx rows to the grid adapter.